The points-redemption code returned for use at a store's till cannot be passed between screens as a Serializable extra. It also ignores the code's "value" and "qr-data" fields from the backend. Both are needed so the till screen can show the code and its QR image.

At present LoyaltyPointsPosRedemption is a plain Gson model. It maps id, expiresAt and a few other fields, but it does not implement java.io.Serializable. That means it cannot go into a Bundle or Intent as a Serializable. The backend's "value" and "qr-data" keys are dropped on parsing. Other models in the package are being made Serializable and gaining missing fields in the same pass, so I follow that pattern here. I add the interface plus private value and qrData fields with @SerializedName, @Expose, and getter and setter pairs.

One thing to check is that QrData is itself Serializable. If it is not, serializing a redemption that carries QR data would fail at runtime. Each field is simply null when the key is absent. A test should parse JSON with "value" and "qr-data" and confirm both are filled. It should also round-trip an instance through Java serialization.